The class that holds one app's code, data and cache sizes for the storage screen is named as if it held network traffic. That misleads anyone reading the storage code. Give it a name that says it is a per-app storage record, and update every use to match.

The class in package b stores packageName, name, icon, codeSize, dataSize, cacheSize and a selected flag. It is built in StorageDataService.toStorageItem and flows through the storage pipeline. That pipeline filters out nulls with isNotNull, sorts by getTotalSize with the largest first in compareByTotal, and ends as StorageItem rows built by StorageFragment.toAppItem and drawn by StorageAppHolder.bind. Nothing in it is about traffic, so "AppTrafficItem" is just a wrong name. I rename it to AppStorageItem: the class, its constructor and the label in toString. Fields and behaviour stay as they are.

The rename reaches every user. That covers the imports, the casts inside the Rx lambdas, the field and constructor parameter of StorageItem, DetailMapper, RecordComparator, and the Javadoc that names the class. NonNullTrafficItemFilter gets the matching name, NonNullStorageItemFilter, so the leftover "Traffic" does not confuse readers. Anything that still references the old names, such as other files, reflection or string matches on the toString output, still needs a look. The build compiling is the main check. A test could assert that toString starts with "AppStorageItem {" and that compareByTotal still puts the larger total first.